The listings screen leaks its old views. Its adapter lives as long as the fragment, but every new view attaches more load-state listeners to it and never detaches them. After the user opens a listing and comes back, a refresh still redraws the destroyed view's list and touches its binding. Each view should stop listening to the adapter and let go of it once that view is destroyed.

Today onViewCreated calls adapter.registerObserver twice with anonymous lambdas. The first feeds CombinedLoadStates into the DefaultStateViewModel, and the second stops the swipe-refresh spinner and calls notifyDataSetChanged on the DiffAdapter that wraps the adapter. The adapter is a fragment field, so it outlives the view. Nothing is unregistered in onDestroyView, and the RecyclerView also keeps its adapter. Each return from the details screen therefore stacks another pair of listeners. The old pair keeps calling notifyDataSetChanged on the old composite adapter. It also reads binding, which is null after onDestroyView and throws in that window. Because the lambdas are anonymous, I can't remove them later.

I'll keep the lambdas in a list owned by the fragment and register them all at once right after the second one is added, before the refresh listener is set. In onDestroyView I pass each one to adapter.removeLoadStateListener, clear the list, and set binding.recyclerView.adapter to null. That has to happen before _binding is nulled, or the binding read throws. I could give each listener its own field instead, but a list covers both without extra names and keeps the registration and removal symmetric. The OrdersFragment does the same thing with a single stored listener.

A test should pin down two things. First, after navigating away and back, a refresh on the new view causes no onChanged on the old view's adapter. Second, the old RecyclerView's adapter is null once its view is destroyed.